Several chat tests each build the same intent with targetId and ConversationType, launch ChatDetailActivity, and wait for the title text. That copy-pasted boilerplate drifts between tests and clutters them. Opening a chat and waiting until it is ready should be one shared step in the test bed.

Right now ChatDetailActivityTest's private openChat starts the server and signs in. It then builds an Intent against RuntimeEnvironment's application with the "targetId" and "ConversationType" extras, sets up the activity through Robolectric.buildActivity, and uses TenantSession.await to wait until the decor view's texts contain the title followed by a newline. ChatAddressListActivityTest, FavoriteMsgActivityTest and MapViewTest repeat the same lines inline, hard-coding "im-u-1002", "private" and "Li Na". The duplication is the whole problem. The natural home is ChatBed, which already holds start and signInAndConnect, so I'm adding a static openChat(targetId, type, title) there with the exact same body.

This test keeps its own openChat wrapper for server start and sign-in and only delegates the launch. The await condition stays title + "\n" so nothing changes in behaviour. In the other tests, Intent and Robolectric imports are probably unused afterwards and should go. MapViewTest still uses RuntimeEnvironment. The existing tests passing unchanged is the check.